In the grade lists (subject and extracurricular), scrolling makes recycled rows show up already expanded, because they keep the state of an earlier row. Long-pressing a subject row opens the detail screen, but the same press also toggles the row open or shut. Rows should start collapsed, and a long press should only open the detail.

Right now onBindViewHolder in AdapterNilaiMapel_mapel sets up the nested rv_child with its layout manager and child adapter. It never resets the visibility of rv_child or the rotation of img_col_exp. When a holder gets recycled, it keeps whatever expanded or collapsed state the previous row left behind. The long-click listener starts ActivityNilaiMapelDetail and returns false. That leaves the event unconsumed, so the click listener can also fire and toggle the row.

The fix is to set rv_child to GONE and img_col_exp's rotation to 0 on every bind, and to return true from onLongClick. I could store the expanded state per position instead, but the click logic reads visibility directly, so resetting on bind is the smallest consistent fix. The downside is that expansion is lost when a row scrolls off screen. The same reset has to go into the kategori adapter and both ekstra adapters, and the ekstra long-press needs to return true as well.

A test should check two things. First, a recycled holder binds collapsed with rotation 0. Second, a long press opens the detail screen without toggling the row.